The permission tip dialog in PermissionDialog is still built on the older generic alert dialog. Every other part of the UI library shows its alerts through the library's own shared dialog. This one should match them in look and behaviour, while keeping the same title, message and buttons.

PermissionDialog builds its tip text by formatting the forbid-permission string with the permission name, then nesting that into the outer string. It creates a CommonAlertDialog from dialog.CommonAlertDialog with style 3, calls initView, sets the title to the uilib_permission string, and sets the formatted message. The dialog type is the only thing out of step. I want this tip to use the uilib's own BlsAlertDialog from app.uilib.dialog, so it shares the library's alert styling. Alongside this, the click-debounce code is also moving off its old helpers, to AspectTracer.

The smallest move is to swap the import and the constructed type, keeping the same arguments (context, 3). I am assuming BlsAlertDialog exposes the same constructor and the initView, setTitle and setMessage methods. I still need to check that, and that style 3 means the same thing there. The calls further down in show() also need checking for anything used only on CommonAlertDialog. A test should check that the dialog shows the permission title and the formatted message with the permission name in it.